In the driver application list, rows with status 3 (rejected) show no rejection label. A recycled row keeps whatever text and style it had before, so a rejected application can look like it is pending or approved. Rejected rows should clearly read "审核不通过".

The adapter's convert sets the status label `traffic_tv_application_state` for status 1 ("等待审核") and status 2, where it sets the primary text color and the `bg_passed` background. The status 3 branch exists but is empty. Because the view holder is recycled, a rejected row simply shows the previous row's text, color and background. That stale state is the real bug, not just a missing string. The comment above the block also needs updating so it says 3 means rejected.

In the empty branch I set the text to "审核不通过", the color to `primary_text_color`, and the background to null. I set all three because recycling can leave any of them behind, especially the `bg_passed` drawable. Other unknown codes still keep the recycled state, and I leave that alone here. A test should bind an approved row and then rebind the same holder with status 3. It should check that the text is "审核不通过" and that no background remains.